The date helper keeps one shared, never-cleared map from date pattern to a per-thread formatter, and that map is a plain unsynchronised structure while many threads call the helper at once. Lookups can race and return wrong or missing entries. Cache access should be reliable under concurrency.

Right now formatCache is a static HashMap of pattern to ThreadLocal<SimpleDateFormat>, with a separate lock object beside it. The per-thread ThreadLocal already keeps each SimpleDateFormat private, so the remaining risk is the map itself. I suspect the accessor reads the map outside the lock and only takes lock when it inserts, which is a double-checked pattern. On a HashMap, a read that races an insert or resize can see a half-built table and return null for a pattern that exists, or worse. I need to confirm that in the accessor. Putting every read under lock would fix it but serialises a hot path. Switching the backing map to ConcurrentHashMap makes unlocked reads safe while keeping the declared Map type, so callers and the existing lock-guarded insert can stay as they are.

One edge case is that ConcurrentHashMap rejects null keys. A null pattern would now throw a NullPointerException on lookup, so callers need checking. A test should have many threads request several distinct patterns at the same time. Each call should get a non-null format for the requested pattern, and repeated calls from one thread should return the same instance.